The ring board screen no longer builds. The classes around it have moved on. The world context, the item list widget, the player's counters and the dialog's mode query all changed their API, and this screen still calls the old names. It also reads and writes a per-choice unlock array that it never declares. Until it compiles, the ring board window cannot be opened at all. I want the screen brought back in line with the current APIs and behaving as before: the same spin flow, status captions, cost lines, grid request and coin counter.

Right now the screen reaches the world context through GameScreen.getInstance() everywhere it reads settings: state, option, level and closed. It asks the dialog which page it is on through currentMode(). It reads the option list through pickList.selection.count and seeds pickList.scrollOffset with -7. It prices a round with playerData.getAttr(160, false) and playerData.getStat(statId), and the coin tile uses Player.getInstance().getStat(176). startThreads clears board.unlocked in a loop, but the class declares no such field, so that alone stops compilation.

The cause is drift. The dialog base now exposes getSelectedIndex(). RosterScreen already switches its getMode() checks over to it, so I follow the same pattern for the four places that use currentMode(): hit-area creation, handleHit, the paint switch and the nested switch in handleHit. ItemList now exposes model.size and selectedIndex. Player offers countAttr160 and countItems in place of the old getters. For the world context I go through a static current() accessor on GameScreen and avoid getInstance() here. That keeps this screen on one entry point, and I still need to confirm that current() and getInstance() return the same instance.

For unlocked, I declare a private boolean array of three. That covers the three choiceButtons the screen enables, and startThreads fills it from GameScreen.getComboLevel(). The clearing loop runs to unlocked.length - 1, so the last slot is never reset by that loop and depends on whatever follows it in startThreads. The default of false is the sensible starting value, but I should read the rest of that method to make sure the third slot really gets assigned.

Two substitutions need a closer look than a rename. The first is pickList.selection.count becoming pickList.model.size. That value picks the cost branch: the attribute cost when it is below 5 or above 8, an item id for 5 through 8. It also indexes Caption.ringOptionDescriptions and is written as a byte in buildGrids. If model.size is the size of the StringTable rather than the chosen row, the cost text and the grid request change meaning. I need to check what the old field held before trusting the mapping. The second is the -7 that moves from scrollOffset to selectedIndex. Why a negative index is wanted there is unclear. I keep the value as it is and confirm that ItemList tolerates it.

The rest is mechanical but spread out. It covers startRound's reset of cursor when state is -1, and the spin tick that copies state and option into resultType and resultIndex. It also covers the three status branches for closed, state at least 6 and state below 0, the closed check that enqueues opcode 74, and the paint guard on a null or open settings object. All of these keep their conditions and only swap the accessor. The null check on settings still precedes some dereferences and not others, exactly as before.

A test should confirm the screen compiles and opens. On page 0 it should create one hit area per cell with ids from 3000. On page 1 the cost line should use the attribute count outside 5 to 8 and the item count for 562 and the other mapped ids inside that range. buildGrids should enqueue the -24 packet carrying the list value, and the status caption should follow settings.closed and settings.state as before.